The results page misbehaves in three ways. If the calculation cannot find a leaf, each return of window focus (a dialog, the notification shade) starts it again, and the error toast repeats. With the reference method, turning the device before the reference size is typed brings back a result that was never finished, and the page no longer asks for the size. Confirming the reference field empty or with non-numeric text crashes the app. The calculation should run once per page, a rotation should still ask for the reference size, and a bad entry should prompt for a number.

Today onWindowFocusChanged decides on filepathArea alone. If it is set, the stored picture and value are shown. Otherwise a new Runnable is started on a fresh Thread. That branch runs on every focus gain, not just the first. When the calculation ends in an error, filepathArea probably stays null, so every refocus computes again and shows the same error toast again. onSaveInstanceState has a related gap. It stores filepathArea and valueArea whenever filepathArea is non-null. With the reference method, filepathArea is probably set before the user types the reference size. So a rotation at that point restores the page as if it were finished, with no area from a reference.

For the repeated runs, I will keep the Thread in a field and start one only while that field is null. I considered widening the filepathArea check, but that cannot tell "never started" apart from "started and failed" or "still running". A reference to the thread can. The field belongs to the activity instance, so a recreated page starts one fresh calculation. That is what I want when the earlier run was cut off by a rotation. onWindowFocusChanged runs on the UI thread, so checking and setting the field there needs no locking.

For saving, textViewArea becomes visible only once a result is complete. With the reference method, that happens after the size is entered. I will store the result only when filepathArea is set and textViewArea is visible. A rotation before the size is typed then recalculates and offers "Set reference cm²" again. For the input, Float.valueOf throws NumberFormatException on an empty or non-numeric entry. I will catch it, show "Please enter the reference area in cm²!", and return true. Returning true consumes the Done action, so the keyboard and the field stay up for another try. The rest of the handler is left as it is.

Tests should cover three cases. First, recreate the reference page before typing, regain focus, and check that the save button again reads "Set reference cm²" with the input visible. Second, type an empty entry and check that the toast text matches and the field is still visible. Third, open a page whose image makes the calculation fail, regain focus, and check that exactly one toast with the leaf-boundary error was shown.